When a trip edit changes only the start date or only the end date, and the name stays the same, the notification describes it as a combined name-and-dates edit. This misleads members into thinking the trip was renamed. A change to either date alone, with the name unchanged, should get the dates-only wording.

The description for a trip-edit notification is picked by a chain of branches. The dates-only branch currently fires only when tripStartDate differs from oldStartDate and tripEndDate differs from oldEndDate, with tripName equal to oldName. Anything it misses drops into the final else, which uses the combined name-and-dates string. The comment there admits that a single changed date ends up in that else. Since the name did not change, that wording is wrong. The cause is the "and" between the two date comparisons.

I'll turn that into an "or" grouped with parentheses, so any date change plus an unchanged name gets the dates-only wording. Both range strings are already built from the old and new start and end dates, so one unchanged date still renders correctly. Both comments need updating. The else is still reached when nothing at all changed, and it keeps the combined wording in that case. Tests should pin down: only the start changed, only the end changed, both changed, and nothing changed.